The model Parcelable wrappers in pl.milerio.connection.model depend on two types from a package called Z7, a_2 and e. They call single-letter methods on them: a, b, c, d, e, f and g. Nobody can tell from reading a wrapper what these do. The wrappers also do not say which model they wrap. I want every wrapper to use the Parceler library's own identity-tracking collection and its generic wrapper interface instead. The parcel format and behaviour must stay exactly as they are, so the code can be read, checked and maintained.

Each wrapper, WhatsNewModel$$Parcelable among them, implements Parcelable plus an interface e, and passes an a_2 instance through its static write and read. In write, c(obj) gives an int. If it is not -1, only that int goes out. Otherwise e(obj) gives a new int, which is written before any fields. In read, a(id) checks for a known id, and d(id) flags a loop, on which read throws ParcelerRuntimeException. b(id) returns the stored instance, g() reserves a slot and f(index, obj) registers an object. The pattern is plainly Parceler's identity bookkeeping, but it sits behind names that say nothing.

The mapping follows from how each call is used. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve and f becomes put(int, Object). The two put overloads differ in arity, so the call sites resolve without ambiguity. The interface e becomes ParcelWrapper with the model as its type argument, which ties each wrapper to the model it carries. I could keep a_2 and only add readable delegating methods to it. That would leave a second copy of logic that already exists in org.parceler, and those classes are already imported for ParcelerRuntimeException. Using the library types directly is simpler.

WhatsNewModel is the odd one out. Its write emits only the identity int, whether or not the lookup hit. Its read reads no fields, so a freshly read instance has an empty texts list, a null version and a timestamp of 0, as the class comment says. In read, the new instance goes into the collection twice, first under the reserved identity and then under the stream id, back to back. Both calls become put(int, Object), and the order stays the same. Read takes the same early-return and throw paths as before, and the loop message text stays identical.

Making the class implement ParcelWrapper<WhatsNewModel> means it must provide getParcel returning WhatsNewModel. The existing accessor probably already matches, but I need to check that its name and return type fit the interface. The same applies to Example, FlashcardColour, TranslationModel and the other wrappers, which get the same import swap and method renames. Some comments still refer to the old letters; the one in FlashcardColour mentions "c". Those probably want rewording. Once no wrapper imports from Z7, I should check whether anything else uses that package before deciding whether it can go.

I also need to confirm that IdentityCollection's getKey returns -1 for unknown objects. Every write branches on exactly that value, so if it differed, fields would be written or skipped wrongly and the stream would break.

A test should round-trip each wrapper through a Parcel with a fresh collection on both sides. It should check that fields come back in order for Example and FlashcardColour, and that WhatsNewModel comes back with the documented defaults. A second test should write the same instance twice under one collection. It should assert that the second write emits only the id and that read returns the identical object. A third should pin down that a reserved id reached during read still throws ParcelerRuntimeException.